The zoomable image view goes wrong in two cases. If it is laid out anywhere other than its parent's origin, it takes the wrong size, so the fitted image is mispositioned. And when the fit works out to a zoom of exactly 1, the centering calculation divides by zero and the image is not centred. In both cases the image should be centred correctly in the view.

In onLayout, when changed is true, the view sets needsFit and stores viewWidth = right and viewHeight = bottom. The existing comment already concedes that these are parent-relative edges. They equal the view's size only when left and top are zero. Any offset inside the parent inflates the matching dimension, and the fit code later uses them. The fix is to take right - left and bottom - top, which is the real laid-out size.

The second bug is in the fitting code. It centres the scaled image by finding a pivot for postScale. offsetX is (viewWidthPx - scaledWidth) / 2 / (1 - zoomFactor), and offsetY is worked out the same way. When zoomFactor is exactly 1 the divisor is zero, the offsets become infinite or NaN, and the pivot is garbage. Scaling by 1 changes nothing anyway, so what is actually needed there is a plain translation by half the leftover space. I considered rewriting the whole computation as a scale followed by an explicit translate, but that would change the common path. Guarding only zoomFactor != 1f keeps the current behaviour for every other factor.

The offsets are still computed before the guard. For a factor of 1 they are simply unused, which is harmless. Tests should check three things: a view placed at a nonzero left and top gets the right size, a fit whose zoom is exactly 1 ends up centred with finite matrix values, and a factor like 0.5 matches the worked example in the comment.